The hand-written unparcelling of AttachedUser, and of the other models that embed Authorization, AuthAccount or AppConfigurations, reaches for each nested type's companion CREATOR. That breaks once those types stop declaring one in Kotlin source. Unparcelling must keep working with the same parcel layout.

AttachedUser's createFromParcel rebuilds itself by calling Authorization.CREATOR, AuthAccount.CREATOR and AppConfigurations.CREATOR in sequence on the same parcel. Those nested models are probably moving to generated Parcelable support. In that case CREATOR exists only as a generated static field and cannot be referenced from Kotlin as a companion, so these calls would stop compiling. The same pattern appears in AuthenticateBase, LoginBase, BrandsResult, AccountCore and others. I'll route every affected call through kotlinx.parcelize's parcelableCreator for the concrete type. It resolves the creator whether it is generated or hand-written, so it doesn't depend on how each class implements Parcelable. References to types that still keep a companion, such as Link or OriginalResponseBase, can stay as they are.

The read order has to stay exactly Authorization, then AuthAccount, then AppConfigurations, mirroring writeToParcel. This file has no presence flags around these three, so any reordering would shift every following read. A test should write an AttachedUser to a Parcel, reset the data position, read it back through CREATOR and assert equality.